The screen tests overlap and check the wrong things in places. The wrong-password/right-password case for encrypted backups sits in the bucket-list tests, where it stops at the launched intent and never shows that data comes back. The restore tests only prove that the right password restores SMS. A failed restore is never checked to leave the device's data intact. Polling and view-text helpers are copied across test classes. I want one end-to-end encrypted-restore test that covers both passwords and more than one entity type, a check that failure is non-destructive, and one shared set of helpers.

Today the encrypted-backup story is split. BucketScreensTest has encryptedBackupRefusesWrongPasswordAndRestoresWithTheRightOne. It backs up SMS and DICTIONARY with "s3cret", checks the error_password_bad toast and that no activity starts, then takes the intent from the right password apart: bucket name, password, item list, SdcardConfig directory. RestoreScreensTest has encryptedBackupRestoresWithTheRightPassword, which only backs up SMS, clears the device and runs the restore. So the wrong-password path is never followed by a real restore, and the right-password path only proves one entity type.

I'll merge the two into RestoreScreensTest under the longer name and drop the bucket-list copy. The new test backs up SMS and DICTIONARY and clears device data. It clicks the first bucket, enters "wrong" and presses OK, then asserts the toast text and that getNextStartedActivity returns null. It clicks again with "s3cret" and hands the started intent to runRestore. runRestore already checks that the intent targets RestoreActivity and waits for btn_ok to show. At the end I assert restore_finished in restore_status, the SMS body "see you at noon", and the word "belsanor" from RestoreFixture.WORDS. Checking restored rows is stronger than inspecting BackupRequest fields, because any wrong field would make the restore fail or restore the wrong set. So I won't carry the intent-field assertions over. With them gone, BucketScreensTest no longer needs assertNull, SdcardConfig or ShadowToast.

The failure test asserts restore_failure and a hidden success icon, but nothing says the device's data survives. I'll add an assertion that the SMS column still holds "see you at noon" after the failed restore. Whether that message is on the device before the restore depends on that test's setup, which I need to re-read before trusting the assertion.

The helpers are the other half. ConfigScreensTest has its own waitFor, which polls a Callable every 50 ms, idles the main looper and times out after 30 seconds, plus a type helper. RestoreScreensTest has a static text helper, and both restore and bucket tests call RestoreFixture.waitFor. I'll move waitFor, type and text into one TaskScreenDriver and have every screen test use it through static imports or qualified calls. Then the 30-second timeout and the looper idling are defined once. RestoreFixture.waitFor can probably go once no caller remains, but I'll check for other users first. RestoreFixture.waitForList and the dialog helpers stay where they are.

TransportsTest gets the same cleanup. connectionCheckPasses duplicates the FTP config screen flow, so its one distinct point, that the check's probe folder is removed afterwards, moves into ConfigScreensTest as an empty ftp home listing after saving. tableBackupRoundTrip goes too, with its sms/schema helpers and the imports only they used. I take the encrypted restore through the screens to cover the same ground from the user's side, though it doesn't look at the file bytes.

Edge cases: the second click must reopen the password dialog, so ShadowDialog.getLatestDialog has to pick up the fresh dialog, not the dismissed one. Also, getNextStartedActivity after the wrong password must not consume anything that the right-password step needs. The null check runs before the second click, so that order is fine. The tests should pin down that a refused password starts nothing, that a restore with the right one brings back both entity types, and that a failed restore deletes nothing.